The merchant home-tab banner test only checks that the banner has at least two child views before it clicks the first one. It never checks that the banner picture actually loads. The banner could show nothing but its placeholder, for example because the image URL is not served in the test setup, and the test would still pass. The test should wait until the first banner image has really been loaded before it goes on, so that a broken banner image makes it fail.

The merchant banner test in MerchantTabsTest logs in as the merchant and waits with Stand.await until the banner ViewGroup has at least two children. It then clicks child 0 and expects ShowAdActivity to be started. Nothing in it looks at what the banner image views display. Glide probably loads these images, so a view could keep its placeholder forever and the test would not notice. For the test to pin this down, the image has to be served in the test environment. That likely means changes elsewhere, such as stubbing or hosting the banner image URL, which still needs a look.

I'll cast child 0 to ImageView and wait on its drawable. Glide's cross-fade from placeholder to result installs a TransitionDrawable whose second layer is the loaded resource. For a bitmap in this Glide version, that layer is a GlideBitmapDrawable. So I'll wait until getDrawable() is a TransitionDrawable and getDrawable(1) is a GlideBitmapDrawable. Checking only for a non-null drawable is not enough, because the placeholder already satisfies it. Checking for a BitmapDrawable could also match a placeholder resource. The check relies on Glide's cross-fade being active and on child 0 being an ImageView, which I should confirm in the banner adapter. The existing click and started-activity assertions stay as they are after the wait.